The client API offers conferences but no news channels. A user asking for the NEWS service should be able to create, find, list and subscribe to channels. Their messages must stay stored for later subscribers, and managers must be able to remove or modify a message.

Today `Room.handle` always builds a plain `iIMConference`, and `find` reports a missing room as "No such conference". A news channel is a conference whose messages persist, so I want to reuse `Room`, `find`, `setup` and `list`, pointing them at a separate per-domain channel map. Writing a parallel room class would duplicate join, privilege and message storage. I make `handle` decide the handle type from the destination prefix "NWS:" and return a news-channel subclass there. That way `find` and `setup` return something the news session can cast to `NewsChannel` without any extra parameters. The lookup message becomes a neutral "Not found: " because it now serves both kinds.

The subclass must check MANAGE before removing or modifying a message, so `need` loses its `private` modifier and becomes package-visible. It still refuses when the room is closed. Tests should check that stored messages reach a later subscriber. They should also cover destinations and listing order, the notifications for remove and modify, and refusals for a duplicate channel, an unknown channel, an unknown message id, and a user without MANAGE.